The repository-level permission check in SecurityServiceImpl repeats its own "is the current user an admin of this repo's project" logic, while ProjectsService already answers that question. The two copies can drift apart. There should be a single source of truth for project-admin decisions.

Right now SecurityServiceImpl resolves the repo's RepoConfig, takes currentUsername(), and scans accessService.getAccessClient().getProjects() for a project with a matching key whose admins include that user. ProjectsServiceImpl.isProjectAdmin does nearly the same thing. It also treats a global admin as a project admin, so the two paths already differ. The obvious fix is for SecurityServiceImpl to call projectsService.isProjectAdmin(repo.getProjectKey()) and drop its AccessService field. The catch is that ProjectsServiceImpl currently injects SecurityService for currentUsername() and isAdmin(), so wiring it in would create a constructor cycle between the two services.

To break the cycle, I'll have ProjectsServiceImpl read the current user directly through AuthenticationHelper.getAuthentication(). It will check for the "admin" role or project membership by username, and return false when there is no authentication. I keep the repo != null and getProjectKey() != null guards in the caller. Tests should cover a few cases. A project admin passes. A non-admin of that project fails. A repo without a project key fails. A missing authentication fails rather than throwing. Startup should also still work without a circular-dependency error.